The base class for the viewer's player controls takes a playback controller from the player package. The controls, meaning the sheets and fullscreen overlay, should instead be built against the controls' own player-controls type. That removes this dependency on the player package and lets every control variant share one controller contract.

Right now the BasePlayerControls constructor takes a view, a MediaSessionPlayer, an app.player.PlaybackController and the ViewerFragment, and stores the controller in the `controller` field. That ties every subclass to the player package's controller type, even though the fragment is switching its lazy holders to the bottom sheet, the top sheet and the fullscreen controls. I want to change the parameter type to PlayerControls, which sits in this same package, so the import of PlaybackController can go. I prefer this to a wrapper that adapts PlaybackController, because a wrapper would keep the old dependency alive under another name.

The type of the `controller` field needs a look. It probably has to become PlayerControls too, or the assignment will not compile. Every subclass constructor, and whatever the fragment's lazy initializers pass in, has to hand over a PlayerControls. Any calls made through `controller` must exist on that type. A test should build the controls with a PlayerControls instance and check that button actions reach it.